When a member logs out while the point card is on screen, the not-logged-in view still shows the previous member's details, such as the name and points groups, the barcode and the QR code, and the window stays at full brightness. After logout, nothing of that member's card should remain visible, and the screen should return to normal brightness.

In show(), an unauthenticated layout sets the Loaded state and the NotLoggedIn screen and then returns early. The assignments to firstGroup, secondGroup, thirdGroup, barcode and qrCode come only after that return, so a logged-out answer never overwrites them. Whatever the previous authenticated response put there stays on screen. Brightness also stays at BRIGHT, because only the authenticated path sets it. I could blank each field inside the unauthenticated branch. It is simpler to move the five assignments above the isAuthenticated check, so every response, logged in or not, decides what is shown. The log-in answer probably has empty groups and no codes, but that needs checking. In the early branch I also call resetBrightness() so the window drops back from full brightness.

The test should log out from a loaded card and check that the member id and point total are gone from the window texts. It should also check that the barcode ImageView has no drawable and that screenBrightness is no longer BRIGHTNESS_OVERRIDE_FULL.